When a prize's good comes back from the server with an empty photos list, the My Exchange order list probably fails to show that order. The integral mall grid likely has the same problem with such goods. An order whose good has no photos should still appear, with its name, like any other order. A missing picture shouldn't hide a user's exchange history.

The My Exchange screen fills the gv_base_gridview with the user's exchange orders, and each cell shows the good's name and picture. I don't yet know the exact path, but the cell code probably reads the first entry of the good's photos without checking that there is one. With an empty array that read likely throws, so the row never shows. The integral mall grid seems to share the pattern, so I'll fix both together instead of patching only one adapter. Where a good has no photos, the cell should still bind its name and just skip or default the image, and it shouldn't crash or drop the whole list.

To pin this down, I'll add a test that clears the photos of the first good in the stub server state to a new JSONArray. It then launches MyExchangeAct and waits for the grid to have a first item. Finally it asserts that the item's tv_dolls_item_name reads 毛绒公仔. A matching test for IntegralMallAct guards the mall grid.